Every screen that opens the editor passes the bare number 7500 as its request code. This happens in SMS parsing, timeline, tag, merchant, account, plugin-accounts and transaction editing. The value should be defined once, owned by the editor, so that all callers stay in agreement with whatever handles the result.

In SmsParsingFragment, both branches end by calling getLastActivity().startActivityForResult(EditActivity.getIntent(...), 7500). One branch is in the company-choice callback and the other is in the single-company path. The same literal appears across the other fragments. A comment in TagListFragment even spells out that editing and creating both use 7500. The result goes to the activity's onActivityResult, as the AccountListFragment comment notes. That handler probably checks for 7500 too. If anyone changes the number in one place, the others drift silently.

I'll give EditActivity a public REQUEST_CODE constant holding 7500 and use it at every call site. I'll also reword the TagListFragment comment to name the constant. Putting the constant on the editor, rather than on each fragment or the host activity, keeps it beside getIntent. I still need to check the activity's onActivityResult and switch it to the constant so sender and receiver match. The value itself must stay 7500. Behaviour doesn't change, so a test only needs to confirm that results from the editor are still recognised.